MusicPlayInfoFragment no longer compiles, because the shared fragment base and image-loading helpers it relies on have moved and been renamed. The album view, its click and the operation layout should keep updating whenever the current song changes, and should match the other player fragments.

Right now MusicPlayInfoFragment imports BaseFragment from app.base and overrides onMusicUpdated(Music). That override stores the music so the album click has something to act on, loads the cover through ImageLoader.loadImage with the default album vector drawable, and passes the music to operationLayout. The base class now lives in ui.base. Sibling fragments such as MainControlFragment2 override onMusicChanged, and they load art with ImageLoader.loadMusicCover. Because the method carries @Override, leaving the old name would break the build. Keeping the old name without the annotation is worse: the base would stop calling it and the album would quietly stop refreshing.

So I am changing the import, renaming the override to onMusicChanged and switching the loader call to loadMusicCover. The body stays as it is, including the comment about the album click doing nothing until a song arrives. MainControlFragment2 guards against a null music in its callback, and this body does not. I should check whether onMusicChanged can deliver null here. A test should confirm that a music-changed event updates both the album image and operationLayout.